Every repository has to hand-write a getter and a setter just to give BaseRepository its log tag. In ProductSpecialOrderRepository this is a private TAG field plus two overrides that only mirror it. I want the tag declared once per repository, without that boilerplate.

Right now BaseRepository declares two abstract methods, setTAG and getTAG, and ProductSpecialOrderRepository answers them with a private var TAG and two overrides that just read and assign that field. It is a Java-style accessor pair written around a plain string, and each subclass repeats it. Kotlin can express the same contract as an abstract property. So I'm changing the base to a protected abstract var TAG: String, and the subclass overrides it directly with its existing "ProductSpecialOrderRepository" value.

Making it a val would be simpler still, but something may call setTAG today, so I keep it a var so the tag can still be set. Note that getTAG returned String? and the property is non-null, which is a small tightening. Any other subclass of BaseRepository will also need the same edit, and that still needs a look, as do callers of getTAG or setTAG, which become property accesses. A test should check that TAG reads "ProductSpecialOrderRepository".